The refresh-capable list adapter still depends on its own old adapter base, row holder type and item-click callback. The rest of the project is moving to the shared common adapter library under com.valrovex.common.commonrvadapter, so this adapter should sit on that library as well. Subclasses will fill rows through the library's ViewHolder, and click listeners will use the library's callback shape. The adapter's click behaviour has to stay the same: positions 0 and 1 are not data rows and must never fire a click or long click, and data rows must report the same position as they do today.

Right now RvRefreshCommonAdapter extends a MultiItemTypeAdapter and hands rows to subclasses as RecycleViewHolder. Neither type is imported, so both probably come from the adapter's own package. The adapter registers one anonymous delegate whose convert forwards to the abstract convert. It also overrides setListener. In that override, a click takes getAdapterPosition() minus 2 and skips the event if the result is negative. Otherwise it calls onItemClick or onItemLongClick with the view, the holder, mDatas.get(position) and position+2. Both paths also need a listener to be set and mDatas to be non-empty.

The shared MultiItemTypeAdapter builds on its own ViewHolder and ItemViewDelegate. Its setListener hands (view, holder, position) to the listener and passes no item. I am switching the base class, the delegate, the abstract convert and the setListener override to those types, and importing them from the library. The click callback loses its item argument. Listeners that need the item have to read it themselves at data index position-2. I am updating the comment to say "data index" so it no longer claims the adapter reads the item.

The library's setListener might look like it makes my override unnecessary, but it reports the raw adapter position for every row. That would let positions 0 and 1 fire, so I am keeping the override with its offset. The existing checks also cover the case where there is no position. RecyclerView.NO_POSITION is -1, so subtracting 2 gives a negative value, and the >=0 check drops it. When nothing handles a long press, it still returns false. The isEnabled check stays at the top of the method.

Other code has to follow. Every subclass that overrides convert with RecycleViewHolder, and every listener that implements the four-argument callback, needs updating. Those call sites still need a look. A test should check four things. A click on adapter position 5 reports 5. Positions 0 and 1 report nothing. A click with an empty mDatas reports nothing. A long click with no listener returns false.